The decoder indicator update for ExoPlayer playback calls null checks and string comparisons through an unclear helper, m4.k_2, whose method names (f, a) say nothing. Other code in the playback and activation areas makes the same calls. These call sites should use the standard Kotlin intrinsics, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now DecoderIndicatorUpdate.run() calls m4.k_2.f with a name string first and the value second, once each for the fragment, the player and the video codec. It also uses m4.k_2.a to check whether the decoder label equals "HW", which picks between the decoder_tag_hw and decoder_tag_sw backgrounds. The names are unclear, and the argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am switching these calls to kotlin.jvm.internal.Intrinsics, the library the helper probably already stands for. The other option is to rename or wrap m4.k_2, but that would keep a private indirection alive. Sibling classes such as DecoderTagUpdate, SwitchClickListener, OnKeyRouter and HistoryItemMatcher are getting the same swap, including k becoming throwUninitializedPropertyAccessException and e becoming checkNotNullExpressionValue.

The main risk is swapping arguments by mistake. Each call needs the value first and the label second, with the labels ("this$0", "$exoPlayer", "$videoCodec") kept as they are. areEqual must stay null-tolerant, because str2 may be null. Before retiring m4.k_2, I still need to check that f and a really throw and compare the same way Intrinsics does. A test should post the runnable and confirm that "HW" gets the hw drawable, that any other label gets sw, and that a stale session or a replaced player still drops the update.